The ad view setup code casts every findViewById and findViewWithTag result explicitly, even though the generic lookups already return the declared type. Lint marks these casts as redundant. The code should drop them and keep the same behavior across the banner, interstitial and shared ad utility code.

In HWGameNativeBanAd, the banner view is inflated from R.layout.bannerview, and then bannerIv, banner_close, bannerAdLogo and ppsLayoutBan are each fetched with an explicit cast to ImageView, TextView or PPSNativeView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. If the view has the wrong type, the failure is still a ClassCastException at the assignment. I'm removing the casts and keeping the assignments and types as they are. I'm not switching to view binding or another lookup approach, because that would be a much larger change for a lint-level cleanup.

The same pattern shows up elsewhere. HWGameNativeInterAd casts its ad_logo, ad_label, ad_title, ad_download and inter_pps_layout lookups, though interIv already skips the cast. AdsUtils casts findViewWithTag and activity.findViewById(android.R.id.content). I'll clean those up together. This depends on compiling against an API level where these methods are generic, which is probably already the case. Behavior should not change, so building the project and running a quick smoke test that shows the banner and interstitial is enough.